The received-cards test drives the group-delete confirmation and the default-group notice unlike a user would. It finds the dialog fragment by hand at each step and checks its Java class. It closes the notice by calling dismiss() in code instead of tapping a button. It also carries assertions that add nothing, and a one-off account helper. The swipe-to-open-row helper is private, so other screen tests in the package cannot reuse it. I want these tests to work through what is on screen, read more simply, and share the swipe gesture.

Today ReceivedCardsTest reaches the confirmation dialog four separate times by the same steps. It takes the current fragment or the groups fragment, asks its child fragment manager for the fragment tagged AbstractAcceptedFragment.SHOW_ERROR, casts it to DialogFragment and then works with its view. In the group-delete test it goes further. It asserts that the notice for the default group is a NotificationDialog, reads dialog_msg, and closes the notice with notice.dismiss(). That ties the test to which dialog class happens to implement the notice. It also skips the user's real path out of the dialog, so a broken close button would never be caught.

I add one small private helper that returns the view of whatever question or notice the current screen shows under SHOW_ERROR. Every place that taps yes or reads the message then goes through it. For the default-group notice I stop checking the class. I check what the user sees instead: the message text equals delete_group_msg_default and dialog_yes is GONE. Then I close it by clicking dialog_neutral, the way a finger would, and confirm that the four groups are all still there. Looking up through the current fragment, not through the groups fragment variable, keeps the helper the same for the received-cards flow and the groups flow. I call the helper again each time rather than caching the view, so a dialog that was recreated is still found. The NotificationDialog import and the unused assertFalse import go away.

swipeOpen loses its private modifier and becomes package-visible. A new settings test in the same package shows a black list that probably needs the same right-swipe gesture to reach a row's delete button. Sharing the tested helper beats copying the idle, row-lookup and touch-event logic into a second file. The helper still works from the list's first visible position, so callers pass adapter positions as they do now.

The shadowAccount helper is a single statement used once. I inline it at the start of the received-card test with a static import of Shadows.shadowOf. It adds the same new.user@example.com Google account, so the test's setup does not change.

I also drop two assertions that I judge redundant. After back is pressed, the test already asserts that the list adapter is a GroupsListAdapter, so checking that the current fragment is an AcceptedGroupFragment adds nothing. After the Clients group is deleted, the test already checks that the list count drops to 4. It also waits for the server backup to mark the group's status as 1, and confirms that Anna's imported cards are gone. Asserting that CategoryManager no longer holds clientsKey repeats what the visible list already shows.

After this, the tests should pin down the following. The yes click in the card-delete and group-delete confirmations still empties the imported list and the group. The default-group notice shows the right text, hides its yes button, and closes through its neutral button without deleting anything. The non-empty-group question still shows delete_group_nonempty_msg formatted with a count of 1. I need to check that the notice layout really exposes a clickable dialog_neutral, because the test now depends on it.